The app's bottom menus, such as the matchmaking detail menu, need to appear as a full-width sheet pinned to the bottom of the screen. Today the dialog helper only builds dialogs that are not anchored that way. The sheet should close on a tap outside or on back, with either behaviour switchable per menu.

DialogFactory already builds several dialog kinds, each ending by calling configure(dialog) and returning it. None of them pins a window to the bottom edge at full width. I am adding createBottomDialog in the same shape: it takes a layout resource, cancelTouchOutside and cancelable (both defaulting to true), and a configure callback. This keeps callers on the same pattern of passing a lambda or initializer object to wire up the views.

The window needs several things. It gets no title, and its decor padding is zeroed. Its background is transparent so the layout's own rounded or colored background shows. Its width is MATCH_PARENT, its height WRAP_CONTENT, and its gravity is BOTTOM. The attributes must be written back with window.attributes and set after setContentView, or the platform's defaults win. Using dialog.window!! is acceptable because a plain Dialog always has a window. The matchmaking menu listeners also change to hand the dialog to their click listeners, such as MenuTopClickListener and MenuCancelClickListener. A test should check that the window comes out full width, bottom gravity and transparent, and that both cancel flags are honoured.